In the adapter's right-slot binding code, the local variables have names that do not say what they are. The item at index 2p+1 is called `newsModel2`, even though it is a `CheapModel` and has nothing to do with news. The struck-through old-price text is called `spannableStringbr`. Readers have to decode these names each time they touch the two-column row logic. I want the right-slot locals renamed so they plainly describe the right-hand item and its spannable text. Behaviour, layout and click handling must stay exactly the same.

In `getView`, each row shows two items. The right slot is filled only when `position * 2 + 1 < cheapList.size()`. When that holds, the code fetches the model and attaches a `CheapRightClickListener`. It then sets the title, builds a strikethrough span over "¥" plus the old price, sets the price, and maps `getTypes()` to a label and background colour. Last, it sizes and loads the network image and makes the right layout visible. All of this runs through a local called `newsModel2` and a spannable called `spannableStringbr`. The first name looks carried over from some other adapter. The second ends in an unclear "br" suffix. Neither fits the `rightTitle`/`rightPrice`/`rightImage` naming the holder fields already use.

The fix is a pure local rename: `newsModel2` becomes `rightModel` and `spannableStringbr` becomes `rightSpannable`. I chose names with the "right" prefix because they match the existing `rightOldPrice` string and the holder's right-side fields. I considered pulling the left and right binding into one shared helper, since the comments note that both slots use the same type-to-label mapping. I am not doing that, because the two slots use different colour resources. A refactor like that also carries more risk than a naming cleanup should.

Every use of the two names sits inside the `if` block, so each one has to be updated there. That includes the listener constructor, the title, the old and new price, the `switch` on `getTypes()`, and the `setImageUrl` call near the end. If I miss one, the build fails rather than behaving differently, so the compiler catches it. Nothing outside this method can refer to these locals. The odd-count case, where the right slot stays INVISIBLE, is untouched.

No behaviour changes, so a test only needs to confirm that output is unchanged. A list with an odd number of items should still leave the last right slot invisible. A right item should still show its title, struck-through old price, price and type label. Tapping it should still deliver that same item to `CheapRightClickListener`.